When the device is rotated to landscape, the map image in the maps screen is scaled wrongly, so it does not fit the screen the way it does in portrait. A dialog left open during rotation also lingers and belongs to the old activity. The map should scale correctly in both orientations, and rotation should not leave a stale dialog behind.

In calculateScaleScreen, portrait mode (modeScreen == 1) passes screenDisplay.getWidth() and getHeight() to calculateScale as target width and height. Every other mode swaps them. Display's width and height already report the rotated dimensions, though, so in landscape the swap turns them back to portrait values. The map is then fitted to the wrong box. The fix is to pass width and height unchanged in both branches. I keep the branch on modeScreen rather than folding it away, which keeps the edit small. The comment gets updated so nobody reintroduces the swap.

On rotation the view is torn down and rebuilt, and initDialog creates a fresh dialog. Any dialog still showing is tied to the destroyed activity and would probably leak a window. I override onDestroyView to dismiss it when it is non-null and showing. A test should rotate with a map loaded and check that the scale matches the landscape display size. It should also rotate with the dialog open and confirm it is dismissed without a window leak.